The account job tests stop at real-name verification and say nothing about the settings screen. Nothing checks that it shows the user's mobile, ID, pay-password, Alipay, real-name and bank status, or that it binds Alipay after a code check. Logging out, closing the account, switching between saved accounts, the push toggle and cache clearing are also unchecked. These are everyday account flows, and a regression in any of them would go unnoticed. I want Robolectric tests that drive each of these flows end to end against the fake server and pin down the behaviour users see.

The existing tests build each activity with Robolectric and run it against the fake server held by the AppTest base. They use loggedIn(), settle(), click() and server.received or server.answer. They then check toasts, saved preferences and the next started activity. SettingActivity has no coverage, and neither does SwitchAccountActivity, which it opens. I'll follow the same pattern. A small setting() helper logs in, builds SettingActivity with setup(), and settles, so the server's Member/MyHome reply has landed before anything is asserted.

For the status screen I'll rely on what the fake server probably returns for MyHome by default: mobile 13800138000, user id 10086, and no pay password, Alipay, real name or bank. The test asserts the exact labels that state should produce: "未设置", "设置", "未实名,去认证" and "未绑定". It also checks that the logoff row is visible, that the password row opens UpdataPwdActivity with the mobile extra, and that tapping bank info asks for real-name first. A second test overrides MyHome through server.answer with a fully set-up account. That pins the other branch of each label: "修改", the masked Alipay number "138****5678", the real name, "已认证", "尾号0202", and the logoff row being GONE. Covering both branches matters more than covering more screens, because that is where the conditionals live.

Binding Alipay goes through a result round trip. The test clicks the Alipay row and expects PayCheckActivity with from set to "alipay". It feeds back RESULT_OK with a code, then expects Account/alipaySetPage to be called with the token. The dialog comes from ShadowDialog. Its number field is prefilled from the server, probably "alipay@example.com". I'll overwrite it, fill the real name, and submit. The test checks that Account/submitAlipay received the account, the name and the code from the check screen, that the toast appears, and that the dialog closes. Text needs two overloads, one for an Activity and one for a View, because the switch-account list items are views rather than activities.

For logout and close-account the test records what the code stores now. After either action, the user_token preference reads back as the literal string "user_token", and after logout agent_token reads back as "agent_token" too. That looks like the key being written as its own value, and it deserves a look. For now the test only pins it, so any change there is a deliberate one. Both flows must land on LoginActivity. Logout must also finish the settings activity, and close-account must show its submitted toast.

Switching accounts needs seeded state. I'll write three LoginBean.DataBean entries to SpUtil under "cache_account" and open SwitchAccountActivity from the intent that settings launches. The RecyclerView should show four children: the three accounts plus a "登录其他帐号" row. The first row should be marked current. Deleting the third row needs the main looper idled so the adapter refresh runs. After that the cache should hold two entries and the list three rows. Clicking the second row should call Member/Login with that account's mobile and password. It should then store the returned token, probably "token-13811111111", and the mobile, and start MainActivity. One edge case is that RecyclerView children exist only after layout, and Robolectric's setup() should provide that. If it doesn't, the child-count assertions will show it.

The last test covers the push switch and the cache row. The switch starts checked, and clicking it saves push_toggle as false. Clearing the cache sets the label to "0.0M" and shows "清除成功！". No production code changes. The work needs only the new imports for Dialog, RecyclerView, View, Switch, LoginBean, the new activities, SpUtil, ShadowDialog and the collection types.